Some variable names in the board canvas say the wrong thing, and that makes the game loop harder to follow than it should be. The field for the upcoming piece that the preview draws reads like the index of the current piece. The loop counter that paces the timed drop reads like a record of the last move. The local holding the bitmask from getKeyStates reads like raw key codes. I want names that say what each value holds, with comments to match, so the spawn, drop timing and input code is easier to read. Game behaviour must not change.

Three names in the board canvas do not match what they hold. The private field shapeIndex is not the shape of the piece now falling; that is pieceShape. shapeIndex is the shape waiting to drop next. The reset code fills it with a random index, the spawn branch copies it into pieceShape and then picks a new one, and the preview painter draws SHAPES[shapeIndex] in nextColor. So it is really the partner of nextColor, and its name should say so.

The local lastMove in run() starts at 1 and goes up by one at the end of every loop pass, whether anything moved or not. Its only use is the test lastMove % 8 == 0, which sets the timed drop rate. Its own doc comment already calls it a tick counter. The local keyCodes holds Math.abs(getKeyStates()), which is a bitmask tested against the GameCanvas *_PRESSED constants. Key codes are a different idea in MIDP, with keyPressed and getGameAction, so the current name could send a reader looking in the wrong place.

I'll rename shapeIndex to nextShape so it pairs with nextColor, lastMove to tick, and keyCodes to keyStates to match the method it comes from. I could leave the names alone and add comments, but a comment next to the declaration does not help at the many places the names are used: the rotation and sideways checks, the release check and the drop test. Renaming pieceShape or rotation as well would widen the change for little gain, since those names are already accurate. I'll keep the rename to these three and change no logic.

Comments need the same care as code. The reset comment about the first loop tick spawning "from shapeIndex and nextColor" has to say nextShape. The comment under the drop check, about the counter starting at 1 so the first timed drop comes on the eighth tick, has to name tick. If a stale name stays in a comment, the confusion I'm trying to remove stays too. shapeIndex is private and the other two are locals in run(), so nothing outside this class can refer to them. I'll still search the whole class for each old name, including the preview painter's three uses of SHAPES[shapeIndex], so none is missed. I'll also make sure the new names do not shadow or clash with any field or local already in scope. A clash like that could compile and quietly read the wrong value.

Because only names change, there are no new edge cases. The same checks stay: the sign-bit mask that keeps the modulo non-negative, the special row offset for shape 0, and the Math.abs on the key states. The point is that these checks now read on the right variables, not that they change.

Two things are worth checking after the rename. First, the piece that spawns should always be the one the preview showed just before it, in the same color. That confirms nextShape and nextColor still move into pieceShape and currentColor together. Second, with no keys held, the first drop should happen on the eighth pass of the loop and then every eighth pass after that, as before. Holding down should still drop one row per pass. Rotation should still happen once per press, and the next rotation should wait until all four rotation keys are up.